The sign-in task, like its sibling tasks, talks to its flow through its own oddly named accessors and reports the states it moves to under names like "timeout" and "retry interval", which they are not. The tasks should share one consistent, accurately named contract so they can be read and maintained alike.

Right now SignInTask overrides getTimeout to return 360 and getRetryInterval to return 350. Neither number is a duration: the sibling tasks return values like 110 and 490 from hooks with yet other names (getErrorCode, getRequestCode, getPendingAction). So these are probably state ids for where the flow goes on failure and on success. The task also posts its "signing in" progress through getRunner().updateProgress and checks getRunner().isRetryExhausted. Other tasks do the same jobs through getUiCallback, getNotifier, getStepState or getFlow. I want every task to post UI through getFlow().sendUiResult, check getFlow().isRetryExhausted, and override getFailureState and getNextState. Keeping the old names as aliases would leave the confusion in place, so I rename outright.

The returned values must stay 360 and 350. The retry-exhausted path must still call handleSignInResponse(result), even when result is null, because that clears the data. The @Override annotations will flag any task the base class rename misses, but the base class, the flow object and the tasks I haven't touched still need a look. A test should pin down four things: getFailureState returns 360, getNextState returns 350, execute sends the signing-in intent to the flow, and data is cleared once retries are exhausted.